The shared-preference keys for the saved login phone number, the saved password and the push client id are typed as raw string literals wherever they are read, written or removed. This happens across the welcome screen, login, the application class, password change, logout and others. One typo would silently break auto-login or logout cleanup. All of these places should use a single shared definition so the keys cannot drift apart.

In WelcomeActivity.goHome I read "login_user_phoneNumber" and "login_user_password" from preferences to decide between LoginActivity and an automatic login. Later I read "cid" to pass to DeviceManager.setDeviceId. The same literals are written in MainApplication, removed in LoginActivity when remember-me is unchecked, overwritten in ModifyPasswordActivity, and "cid" is removed on logout in MainActivity and UserFragment. Nothing ties these copies together, so a mismatch would compile fine. It would show up as a user being sent back to the login screen, or a stale cid surviving logout.

The common package already holds shared helpers such as DeviceManager and HttpResponseCode. Putting the key names in a constants class there, and importing it everywhere, fits better than a per-class private constant, which would still repeat the string in each file. The string values must stay exactly the same, or preferences already stored on devices would stop being found after an upgrade. While I am in these files I can also pull other magic values into constants, such as broadcast actions, the verification-code countdown, wheel text sizes and the system-message cache limit. A test should check that a saved login still routes to MainActivity and that logout still clears cid.